The activity forecast mapper, along with the radar, widget, location and developer-options code, compares sealed singleton values through a project-local helper on WeatherUtils4 whose name says little about its exact semantics. Every reader has to look it up to confirm that it handles nulls the way Kotlin's `==` does. These comparisons should use the Kotlin runtime's own null-safe equality check instead. The mapping results must not change: every activity type, interval and factor keeps its numeric code, and unknown values are still reported and mapped to null.

ActivityForecastMapper3 turns an ActivityForecast into numeric codes using chains of comparisons. The type is checked against the ActivityForecastType singletons: Camping 8, Cycling 1, Gardening 2, Golf 6, Hiking 7, Running 0, Stargazing 3, Tennis 4, Walking 5. The interval maps Day to 1 and Hour to 0. Each TwcActivityForecastFactorType maps to a code from 1 to 6. Every branch calls WeatherUtils4.equalsNullSafe, and every chain ends in an else that calls ErrorReporter2.report(). An unknown factor throws away the whole result, not just that factor.

The logic itself is fine. The problem is the helper. From its name, equalsNullSafe is probably the null-tolerant equality that Kotlin's `==` compiles to, but nothing at the call site guarantees that. The same helper appears in CommonUtils for radar types, in the widget lambdas for icon modes and layouts, in SuspendLambdaHost for location keys and label types, and in ComposeLambda for devopts errors. The Kotlin standard runtime already provides exactly this check as Intrinsics.areEqual. The uninitialized-property failure in ComposeLambda has a standard counterpart too, Intrinsics.throwUninitializedPropertyAccessException. Using the standard calls makes the meaning obvious and removes a detour through a utility class.

I considered plain reference comparison, because the compared values are all INSTANCE singletons. I am keeping equals-based semantics for two reasons. First, some of these types may override equals, for example data objects. Second, not every call site compares singletons: SuspendLambdaHost compares location keys, and CommonUtils compares against currentRadar.getCurrentRadarType(). java.util.Objects.equals would behave the same, but areEqual is what Kotlin's `==` uses and matches the kotlin.* imports these files already have. So each file gains an import of kotlin.jvm.internal.Intrinsics, and each call swaps one-for-one with the same argument order.

Null is the edge case to watch. areEqual returns true only when both arguments are null, and otherwise delegates to the first argument's equals. A null activity type, interval or factor type therefore matches no branch and still ends in the reporting else, as long as equalsNullSafe behaved the same way. I should confirm that before relying on it. Negated checks, such as the Clouds, MonoIconMode and LocationError guards and the None/Other label filter, need their `!` kept exactly. The nested ternary in WeatherWidgetComposable must still fall through to null for an unknown layout. The do-while key search in SuspendLambdaHost must keep its loop condition as it is.

Beyond the files I am editing, other callers of WeatherUtils4.equalsNullSafe and throwUninitialized probably exist. I need to search for them and convert them in the same pass. I should not delete either helper until that search comes back empty. I also need to check that the message passed to the uninitialized-property call, "detailControllerFactory", stays the same.

A test for the mapper should feed each of the nine activity types and check its code. It should do the same for Day and Hour, and for the six factor types. An unrecognized type and an unrecognized interval should each produce null and trigger ErrorReporter2.report(). A list containing one unknown factor should make the whole result null. A null type should land in the reporting branch and not throw. For CommonUtils, the current flag should be true only for the supplement whose radar type equals the current one.